Our Robolectric UI tests press buttons by calling performClick() on the view directly. That skips the path a real touch takes, so a screen can pass even when the button could not actually be pressed by a finger. The tests should press buttons the way a user does, across all suites, including the article detail tests.

Right now the article detail test finds the agree, collect and comment views and calls performClick() on each one. That fires the listener no matter how the view is set up, so it says nothing about whether a tap would reach the button. The other suites, covering circle rules, search, mix, new-article publishing, private messages and user pages, do the same thing. Fixing one file on its own would leave the suites inconsistent. I want one shared helper in the test support package that delivers a tap as touch input. Each performClick() then becomes Finger.tap(view). That beats a local helper in each test class, which would spread copies of the same logic.

Finger.tap probably throws InterruptedException. In UserPagesTest the private open helper therefore has to declare it. The article test method probably already declares a broad exception, so that needs checking. Tapping inside awaitTicking lambdas, as in MixTest, must still compile. The assertions stay as they are. The counts, the _votes and _collect entries, and the comment dialog should all behave the same, so any newly failing test points to a view that really cannot be tapped.